The ElectricalPartCollection client stub, like the sibling collection stubs, refers to the collection's nested iterator type as TaggedObjectCollection$Iterator. That is not a valid source-level name, so these stubs do not compile as Java source. They should refer to the nested Iterator in its normal Java form so that the stubs build, while keeping remote behaviour and method identity unchanged.

Today the stub imports garnerix.TaggedObjectCollection$Iterator. It also uses that name as the parameter and return type of _find_next, as the return type of iterator(), and in the casts on the results of ref.invoke. The dollar form is how the nested type is named at the class-file level, not how Java source names a member type, so the compiler probably cannot resolve it. The fix is to write TaggedObjectCollection.Iterator everywhere, which is already reachable through the existing import of TaggedObjectCollection. I am changing the type spelling, not the type itself, so I keep the RMI method hashes (-382971852461354497L and 5391383063058733428L), the argument arrays and the exception handling as they are. I have not checked how those hash values are derived, so that still needs a look.

The simplest edit turns the stale import line into a second import of garnerix.TaggedObjectCollection. A repeated single-type import is legal, but it is redundant and could be dropped. The same rename is needed in the other collection stubs that share this pattern, such as RuntimeFormulaCollection_impl_Stub, ScrewJointCollection_impl_Stub, JointJoggerCollection_impl_Stub, RuntimeBehaviorCollection_impl_Stub and AdapterSignalCollection_impl_Stub, and probably in any further stubs. A test should at minimum confirm that all stubs compile. Ideally it would also check that _find_next and iterator() still return objects that cast cleanly to TaggedObjectCollection.Iterator against a server.